The comments in this player activity refer to JZVideoPlayer and the player view by short, meaningless names: a, b, d, z, w, af, ai, p, F and c. The code right beside them uses readable names such as clearSavedProgress, backPress and changeUrl. A reader has to guess which "a" a comment means, and several different calls share that same letter. The comments should name the same methods and fields that the code calls, so each one can be checked against its line. The sibling player activities have the same problem and should be fixed the same way. No behaviour should change.

I'm working in the episode-playing activity. The comments describe the player calls well, but they name those calls with single letters that don't match the code next to them. The autoPlayNext/autoPlayPrevious field doc says LoadSourcesTask.onPostExecute calls videoPlayer.a(7) and z(). The onDestroy comment talks about a "two-argument JZVideoPlayer.a", but the line below it calls JZVideoPlayer.clearSavedProgress. playChapter's comment says JZVideoPlayer.a() and then the two-argument a, while the code calls releaseAllVideos followed by clearSavedProgress. The same kind of mismatch shows up in several other places:
- the quality dialog says videoPlayer.d where the code uses changeUrl;
- the seek preview says w and af where the code uses progressBar and bottomProgressBar;
- onBackPressed says b() where the code uses backPress();
- toggleLockScreen says MyJZVideoPlayerStandard.c where the code uses FULLSCREEN_ORIENTATION;
- the seek-position block says p where the code uses seekToInAdvance;
- the cover comment says ai where the code uses thumbImageView;
- syncPlayerProgress says "F object" where the code uses dataSource;
- the sensor listener comment calls the new object "JZVideoPlayer.a instance" while the code creates a JZVideoPlayer.JZAutoFullscreenListener.

The root of the problem is that "a" alone stands for at least three different things here: a state setter, a static progress-clearing call, and a nested listener type. So a comment that says "a" can't be checked against anything, and it can mislead. Where does each letter belong? The statement right under each comment already answers that. The fix is to rewrite each comment with the identifier its neighbouring statement uses.

I'm keeping the code untouched and changing comment text only. The other option would be to rename members, but the code already uses the readable names. The stale part is just the prose. Every substitution needs checking against the actual call. For setState(7) and startVideo(), the statements that run after the flags are cleared in LoadSourcesTask aren't in the lines I'm quoting here. I still need to look at them and confirm they really are videoPlayer.setState(7) and videoPlayer.startVideo(). The same names appear in the case 13 comment for the auto-next event, so both comments should agree. I'll keep the literal 7 and 4 as they are, since the code compares and passes those exact values.

Some rewritten comments get longer, and I'll rewrap them so they stay within the width the surrounding comments already use. That means some become three lines. Apart from the names, I won't change what any comment claims. For example, the claims that grid taps skip setState(7) and startVideo(), that the resume time is reset to -1, and that a true backPress() consumes the press all stay.

The sibling player activities have the same stale letters. PlayTopMovieActivity's qualityLinks doc and onBackPressed say "d" and "b()". PlayAnimeBTActivity mentions "static d()", "a(this, null) and e()" and "ar view". PlayAniSubHdActivity mentions videoPlayer.p. Those need the same pass, using the names their own code calls, such as goOnPlayOnResume, goOnPlayOnPause and topContainer. I'll also sweep for any other player screens with the same pattern.

Nothing executable changes, so no behaviour test applies. What I can pin down is that the build still compiles, since a badly closed comment would break it. A text search over the player activities for the old single-letter references inside comments should come back empty. After that, I'll reread each touched comment next to its statement so that every named method or field is the one actually used on the following lines.